The interface for a use case's extension points is called `ExtensionPointOwner`. That name suggests something that owns extension points, but it actually represents one extension point. Code that creates, lists, casts or dispatches on extension points reads misleadingly. The type should carry a name that says what it is, and every user of it should follow.

Today `ExtensionPointEditor` keeps its current element in a field typed `ExtensionPointOwner`. Its `setElement` only accepts an element that is an `ExtensionPointOwner` or null, and otherwise leaves the field as it was. `createExtensionPoint` builds a `UExtensionPointImp`, adds it to the store and returns it under that same type. `UExtensionPointImp` implements the interface, yet it is a single point, and `UseCase` holds a list of them. So "Owner" is simply the wrong noun. I'm renaming the interface rather than adding a second, better-named one. An alias would leave two names for one concept and keep the confusing one alive.

The rename has to reach every place that uses the type. That includes the `UseCase` and `Extend` signatures, `UUseCaseImp`'s vector and methods, and the casts in the figure, presentation and property panel. It also covers the `ModelParameters` class argument, the instanceof dispatch in `ComponentRegistry`, and both create commands. Behaviour must not change: null still clears the field and other element types are still ignored. A compile plus the existing tests that create an extension point and dispatch to its editor should be enough. Other references to the old name, in files I haven't touched yet, probably still exist and need a search.